Inviting friends into a group chat goes through two separate implementations: the settings screen's own store call and the add-members action. Each carries its own request and toast texts, so they can drift apart. One invite path is wanted, so the invite flow behaves the same wherever it starts.

Right now `ChatStore.invite` posts the selected ids as a `JSONArray` to `/chats/$id/members` through `attempt`, which shows "没拉进来：" on failure and "拉进来 N 个人" on success. The add-members action posts to the same endpoint with the same toasts, but it is private to its file. I am moving the settings screen's confirm tap onto that action and making the action `internal`. With nothing left calling `invite`, I delete it instead of keeping a second copy that nobody uses. The action currently puts the raw list into the body, so it needs the same `JSONArray` wrapping that `invite` used. After success, the action has to leave the screen on settings with members and total reloaded.

`loadGroupMembers` is also changing its notice parameter from `MutableState<String?>` to a non-null `MutableState<String>`. So `group()` has to pass `mutableStateOf("")` instead of `null`, and any other callers probably need a look too. A test should check that `group()` still returns the loaded members and total. It should also check that confirming an invite sends `userIds` as a JSON array and shows the selected count in the toast.